The backup screen breaks when the backup folder cannot be listed, for example when the path exists but is a plain file or storage is not readable. It should show an empty backup list in that case. A backup that fails should also close its progress dialog, so the user is not left waiting.

In BackupActivity, the list is built from dir.listFiles() and the result goes straight into Arrays.sort with the comparator. listFiles() returns null when the path cannot be listed, such as when it is a regular file or storage is unreadable, so the activity probably crashes with a NullPointerException while it builds the list. I'll replace a null result with an empty array. That way the adapter stays wired up, and the user sees an empty list and can still press the backup button. I prefer this to returning early. Separately, onError is an empty callback, so the progressDialog that starts a backup is never dismissed on failure. I'll dismiss it there.

The test needs mounted external storage and a plain file in place of the app-named folder. It should assert that the list view has zero entries, then click BackupButton and wait until the progress dialog is no longer showing. The backup should fail against a file path, and the test pins down only that the progress dialog is no longer showing afterwards.